The generated message class AndroidExtractionTime no longer compiles against the current pbandk runtime. Every field descriptor carries a FieldOptions entry with an unknown field under extension number 50002. Each of these builds UnknownField and UnknownField.Value with named arguments the library does not accept. All twelve fields, from verificationDurationMs to extractionResult, use the stale names, so the whole module fails to build. The class should compile against the runtime's current named parameters, and each field's option metadata should stay the same: number 50002, wire type 2, an empty payload.

Right now each field descriptor in AndroidExtractionTime's companion builds the same small structure. It is FieldOptions with unknownFields set to a map holding one entry keyed 50002. The entry is an UnknownField built with fieldNumber = 50002 and a values list. That list holds one UnknownField.Value built with wireType = 2 and data = byteArrayOf(). The block repeats for verificationDurationMs, extractionDurationMs, copyAssetsDurationMs, durationMs, useZip, freshInstall, storageType, verificationResult, uncompressedBytes, filesExtracted, filesFailed and extractionResult.

The cause is a mismatch in parameter names. The other generated messages being updated alongside this one already use fieldNum for UnknownField and rawBytes for UnknownField.Value. WorkoutStarted, for example, moves from number/value to fieldNum/rawBytes. So the runtime's constructors now expect fieldNum and rawBytes. Kotlin checks named arguments against the declared parameter names, so fieldNumber and data fail to compile. The fix is to rename those two arguments in every block and keep the values as they are.

I could switch to positional arguments, which would not care what the parameters are called. I prefer named ones. The sibling files use named fieldNum and rawBytes, keeping this file matching them makes later checks easier, and named arguments would catch a change in parameter order. I also won't pull the repeated block into a shared helper here. That would change the shape of a file that is regenerated and compared across many messages, and the task is only to make it compile. Changing just the names keeps this step small and easy to check.

The important thing is to change nothing else. The key 50002 in the map must still match fieldNum 50002 on the UnknownField. Each wire type stays 2, and each payload stays an empty byte array. Changing either would alter the option metadata that reflection or JSON handling might read. I also have to catch all twelve occurrences. Missing one still breaks the build, which is at least loud, but I'll search the file for both old names to be sure. Other fields in this file may use a different options shape, and I should check that any remaining UnknownField uses match too.

Beyond this file, the FTPSet and ZpHwTelemetryEventBattery updates show the same runtime version also touches other parts of the generated code. FTPSet's Int64 type now takes hasPresence instead of isRepeated. protoSize is now a plain lazy over super.protoSize. AndroidExtractionTime probably has similar spots, such as FieldDescriptor.Type arguments, its protoSize or its decoder, and I still need to look at those. Other generated files probably need the same renames as well.

For tests, compiling the module is the first check. Beyond that, a test should read AndroidExtractionTime.descriptor and confirm twelve things. Every field's options.unknownFields has exactly one entry at 50002, its fieldNum is 50002, and it holds one value with wire type 2 and zero raw bytes. A round trip through encode and decode of a populated AndroidExtractionTime should also give back an equal object. That shows the descriptor still works for real messages.